The coroutine that answers a watch's request for the stored virtual card depends on an internal Play Services class and on helper types, WearRequest and DataMapBuilder, that do not hold up. It casts the request to zzgp and reads its unclear d and b fields. It also sends through the service's own watch-data wrapper. The reply should instead go back over the public Wearable messaging API. It should reach the node that asked, on the path it asked on, and the JSON should still be under "data_virtual_card". Other watch-reply coroutines need the same treatment.

Right now SendVirtualCardCoroutine holds its request as a WearRequest. It builds a DataMapBuilder holding the card JSON under "data_virtual_card", or an empty string when the card cannot be turned into JSON. It then calls watchDataService.getWatchData().send, passing the d and b fields of the request cast to zzgp along with the built map. The comment only says d and b are "payload's fields", so what they mean is unclear. Leaning on an internal class like zzgp is the real problem, because it can break without warning.

The public counterpart is MessageEvent. I'll type the field and constructor parameter as MessageEvent and reply with Wearable.getMessageClient(watchDataService).sendMessage. For the target I'll use getSourceNodeId(), and for the path getPath(). I'm inferring that this node and path match what d and b carried, so that needs a check against the watch side. The body will be a DataMap serialized with toByteArray(), since sendMessage takes bytes. That means the watch has to rebuild it with DataMap.fromByteArray, and that also still needs a look.

Calling the message client straight from the service, instead of going through the getWatchData() wrapper, keeps this class free of the home-grown send path. WatchDataSyncLambda gets the same switch to MessageEvent and DataMap.putString. I'll also make Function2 generic with Object parameters so invoke stays the same. The empty-JSON fallback stays as it is. Whatever creates this coroutine, probably the service's message listener, has to pass the MessageEvent it receives. A test should check three things: that sendMessage gets the request's source node and path, that the bytes decode to a DataMap whose "data_virtual_card" holds the card JSON, and that the value is an empty string when there is no card.